GTManager has two problems. A push payload that arrives before the AIR extension context exists makes sendMessageToAS3 crash, when it should just be logged. Also, the permission check marks a permission request as needed on pre-23 devices whenever READ_PHONE_STATE is missing. Both need fixing so early pushes don't crash the app.

In sendMessageToAS3 I log the message and then call appContext.dispatchStatusEventAsync with no check. A comment there assumes GTExtension.createContext always runs first. That doesn't hold when a push payload arrives early, so appContext is null and the call throws. I'll keep the log line and only dispatch when appContext is non-null. That way the event still shows up in the log. I'm not trying to queue messages for later delivery, because nothing shown suggests callers expect replay. The comment needs rewording to say events are log-only until a context exists.

The permission condition has an operator-precedence slip. As written it parses as (SDK >= 23 && !writeExt) || !readPhoneState. I'll group the two permission checks so the SDK gate covers both. The test should null out appContext after turnOnPush, transmit a payload, and check that the receiver payload is logged and nothing throws.